In the task center, the underlined task description in the completed-task and unfinished-task expanded items loses the paint's other flags, such as anti-aliasing, because the underline replaces them. The text can look jagged or render differently. Both items should keep their existing paint settings and still show the underline.

Right now, in CompleteTaskExpandDelegate, `tvTaskDes.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the entire flag set on the TextView's paint. Flags the TextView or theme had already put there, such as anti-aliasing or subpixel text, are probably cleared as a side effect. The underline shows, but the text quality can drop. UnfinishedTaskExpandDelegate does the same to `taskDesTv` under its "设置下划线" comment.

The fix is to OR the underline bit into the current flags, `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`, in both delegates. Setting the paint flags keeps the underline across whatever text is set later, and the OR is idempotent. That matters because holders are recycled and this runs on every bind, so the bit won't pile up. Wrapping the text in an UnderlineSpan would also work, but it means reworking how the text is set, and OR-ing is the smaller change. A test should check that the description paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.